The provider edit sheet takes the static content for its title, type and URL fields (labels and the type placeholder) and for its save button from a holder of its own. The rest of the chat and settings screens are being moved onto the single shared composable holder. This sheet should use that shared holder too, so there is one place for these fixed composable pieces. The sheet must look and behave exactly as it does now: same labels, same placeholder, same save button, same enabled rules. Only where that static content comes from should change.

Today the sheet builds three text fields with `p4_2.a` and a save button with `a5_2.b`. The static slots come from `ProviderSheetSingletons`: `titleLabel` for the title field, `typeLabel` and `typePlaceholder` for the type field, `urlLabel` for the URL field, and `saveLabel` for the button. Elsewhere the same kind of content is being moved into `ChatScreenComposables` under numbered entries. The app bar's about icon becomes `composable02`, the settings button content (from `ComposableSingletons0.buttonContent`) becomes `composable03`, and the model sheet's labels, placeholders and icons become `composable09` through `composable11` and `composable14` through `composable17`. The provider list's edit and delete icons and the dialog buttons take `composable20` through `composable23`. This sheet's five pieces should get the next numbers, `composable27` through `composable31`, in the order they appear in the sheet: title label, type label, type placeholder, URL label, save label.

I keep every call exactly as it is apart from those references. Each slot stays in the same argument position, and the `changed` and default bitmask integers stay the same, so Compose's skipping and defaulting don't shift. The URL field's trailing lambda built with `i1.m_2.c(1355408809, new SettingsContent(isKeyVisible, 1), ...)` and its `transformation` are unchanged. So are the save button's `saveEnabled` logic and the `n0`-based blank check. The remembered setters (`StateSetter` with indices 4 and 5) stay untouched. The easy mistake is swapping the type label and the placeholder, since they sit next to each other. I have to check that `composable28` holds the label content and `composable29` holds the placeholder. Whether `ProviderSheetSingletons` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

A test should render the sheet and check that the title, type and URL fields show the same labels as before. The type field should still show its placeholder when empty, and the save button should keep its label and its enabled rules when the type is blank.